The menu widgets fetch sprites, fonts and sounds through a mix of access paths: some call the context's getSprite, getAtlasRegion or getFont, others go through an assets field, and sounds are played either via a sounds object or the state binding's playSound. The avatar store tile also talks to the profile with older names for gender and category selection. The goal is for every menu widget, the avatar tile included, to reach resources and profile state in one consistent way. That keeps loading behaviour predictable and makes the widgets easier to maintain.

Right now AvatarItem builds its category icon with context.getSprite and its name label's font with context.getFont. On click it plays a sound through a sounds object. When the category is not "random" it calls profile.openCategory. It decides whether to show the "new" badge by combining the category with profile.getVariant(). The neighbouring widgets each do this differently too: BackButton uses getAtlasRegion, TitledBackButton uses getFlippedRegion, and the terms, privacy and championship rows use assets.getRegion and assets.getFont. There is no single convention.

I am moving AvatarItem onto the context's load-style methods, the same ones the other widgets are adopting. The icon comes from loadSpriteDrawable and the font from loadFont. The click sound goes through stateBinding.play2, as it does in the buttons. On the profile side, the badge lookup uses getGender() and the click calls setCategory. Those profile methods need to exist with the meaning the old names had, so I still need to check that. I am keeping the sound call on the state binding rather than the separate sounds object so all widgets share one audio path. One thing I see: BackButton and TitledBackButton guard against a null stateBinding, but AvatarItem and the terms and privacy buttons call it directly. I should check whether AvatarItem can ever be clicked before a binding is attached.

A test should confirm that a gender-suffixed category key still drives the new-item badge. It should also confirm that clicking "random" still randomizes the avatar and that any other category selects that category.